Coroutine jobs and lambdas across the app, BelriNiaDisplayJob among them, use an opaque alias, jd.k_2.a, wherever they need the Kotlin unit value. They start jobs with it, return it, and wrap it in Event objects. The name says nothing, and readers have to trace it to learn it is just Unit. These sites should refer to the standard kotlin.Unit value directly, so the code reads plainly and behaves exactly as before.

In BelriNiaDisplayJob, g builds the job through b and starts it by calling j with k_2.a. Then j switches on displayType.ordinal(). Ordinals 0 to 3 post the result, change, error or complete event on the BelriNiaViewModel delegate, and any other ordinal posts nothing. Every path returns k_2.a. Elsewhere the same value is assigned to locals typed kotlin.Unit, so k_2.a is evidently the Unit singleton under an unclear name. I'll swap the jd.k_2 import for kotlin.Unit and use Unit.INSTANCE in g, in the return of j, and in the comments that mention the value. I'm not adding a local constant or a wrapper, because that would only bring back another indirection.

Behaviour shouldn't change. The switch, the ClassCastException when the delegate is some other type, and the silent fallthrough for unknown ordinals all stay as they are. The same replacement goes into the other continuations, lambdas and view models that use jd.k_2.a, including fully qualified uses and new Event(...) calls. Afterwards I still need to check whether anything references jd.k_2 at all. A test should pin down that each ordinal posts the right event and that j returns Unit.INSTANCE.